DeferredHidAction still compares the SDK level against the bare number 30 and calls showSoftInput with a bare flag of 1. A comment is needed to explain each value. These spots should name the platform constants they stand for, matching the cleanup elsewhere, so readers don't have to decode magic numbers.

In DeferredHidAction's run path, when value is true the code checks Build.VERSION.SDK_INT < 30 to decide whether to walk the context wrappers up to the hosting activity and build the insets helper from its window. The fallback branch gets InputMethodManager through ResourceCompat.getSystemService and calls showSoftInput(view, 1). A comment says that 1 means SHOW_IMPLICIT. Both literals are correct, but they are opaque. The same kind of cleanup is happening in MainActivity and AdLoadTask, where RESULT_OK, VERSION_CODES.S/R and View.GONE/VISIBLE replace raw ints.

I'll use Build.VERSION_CODES.R, which is 30, and InputMethodManager.SHOW_IMPLICIT, which is 1. Because these are compile-time constants with identical values, behaviour doesn't change. The comparison stays strictly less-than, so API 30 still goes through the controller path rather than the activity walk. The flag comment then becomes redundant, so I'll trim it to "Fallback path." I'll keep the explanatory comment about the API 30 split. No new imports are needed, since Build and InputMethodManager are already referenced. There is no behaviour to test beyond the existing show-keyboard path on each side of API 30.